The More tab tests only prove that the composable invokes lambdas the test itself passes in. The view model and navigator are also put together by hand in the test. So they say nothing about whether, in the running app, tapping Preferences, Display, Reader, Support or About actually opens those screens inside the home screen's More tab. They also don't show whether Cover art prints really reaches the browser. I want these tests to drive the real home screen opened on the More tab and check what the user ends up seeing. Each click should still be recorded in analytics, in order.

Right now the test builds `MoreScreen` inside `Theme` with three lambdas that append "preferences", "support" and "about" to a list. It passes a `MoreViewModel` assembled from `ProfileWiring` pieces: a `BrowseNavigator` over the wiring's dispatcher, a `ClickTracker` and `ProfileAnalytics`. A second test does the same for `MorePreferencesScreen` with "display" and "reader" lambdas. The assertions check that list and `wiring.records()`. The cover-art test reads `wiring.nextNavigation()`. None of this reaches the real navigation. The callbacks that actually open screens live in the app, and the test replaces them with its own lambdas.

My plan is to start `HomeActivity` through its calling intent with `common.R.id.menu_more`. It runs under Robolectric with `CalnovoApplication` configured and lazy application loading on. From there I drive it through a program-level rule that can press text, assert shown text and read recorded events. The sibling profile tests (support/about, preferences, account) move the same way, away from hand-built view models and `ProfileWiring`. So these helpers probably sit in the shared profile test package. Whether `ProfileWiring` is still needed once every caller is gone is something to check.

I'm folding the separate preferences test into the main flow rather than keeping a second composable-level test, because in the real app Display and Reader are only reachable via the Preferences entry. The walk goes Preferences, then Display, where "Dark" must be visible, then back. Next is Reader, where "Page thumbnails" must be visible, then back twice to leave the preferences screen. After that comes Support with "Contact us", back, and About with "Terms of Service". Each of these texts is a distinctive line from the destination screen. Seeing it proves the screen opened, not just that a click fired. I use `onBackPressedDispatcher.onBackPressed()` on the activity so the tab's own back handling is exercised too.

The analytics check needs care. The live home screen records other events on startup and while navigating, so an exact list comparison like the old one would be brittle. I strip the "event " prefix and keep only the five click names. Then I compare that list to ClickPreferences, ClickDisplayPreferences, ClickReaderPreferences, ClickSupport and ClickAbout in that order. This still fails if a click goes missing, is duplicated or comes out of order.

For cover art, the home screen may start other activities before the browser, such as the notifications permission request. Taking the first started activity would be wrong. I drain the application's started activities and pick the first with `Intent.ACTION_VIEW`, waiting for it because the launch may happen asynchronously. The intent's data must be exactly the cover-art URL. For the analytics side, checking that "event ClickCoverArt" is among the records is enough here, since other events can precede it.

What the tests should pin down, then: each More entry opens its real screen inside the tab, recognisable by a specific text, and back returns to where the next entry can be pressed. The click events appear in the order the user pressed. Cover art prints leads to a view intent for the expected URL, even when unrelated activities were started first. The old assertion that "More" exists disappears. Being able to press the entries on the More tab already implies it rendered.